The trail screen in TrailFragment no longer builds against the current map-event and metrics types. Its handlers for location updates and GPS status changes still read old field names from the events and write old property names into the run metrics state. Please bring these handlers in line with the current models so the screen compiles again. The live map position, distance, calories, exercise duration and GPS indicator should update during a run as before.

When `event.code == 0`, the location-update handler forwards `event.latitude`/`event.longitude` to `locationCallback`. It then reads `event.data` and its `distance`, `calorie` and `duration`, and copies those into `startRunViewModel.metricsState` under `calorie` and `duration`. The GPS handler copies `event.gpsStatus` into a `gpsStatus` field. The event and state types now use other names. Coordinates are `lat`/`lon`, and the payload is `drawInfo` with `meters`, `calories` and `seconds`. The state fields are `calories`, `exerciseDuration` and `gpsAccuracy`, and the GPS event carries `status`. I am renaming at the call sites rather than adding adapter properties on the models, because the models are shared and the fragment is the consumer that fell behind.

`seconds` probably isn't a Long, while `exerciseDuration` probably is, so I'm converting with `toLong()`. If it is fractional, that truncates, which is acceptable for a displayed duration. `copy` on the state may also need an explicit `app.run.copy` import if it is an extension; I still need to check that. Distance keeps its meaning in metres, so the km truncation and display logic stay the same. A test should feed a location event with known meters, calories and seconds, plus a GPS event, and assert the resulting metrics state fields.